Computing the day-to-day attendance change in the feed and attendance screens is cluttered. Each place boxes the float, converts it several times and keeps temporary variables that go nowhere. One response handler also stores a saved-data result it never reads. I want this cleaned up so it is easy to read and consistent across screens. The difference shown to users, rounded to two decimals, must not change.

The feed code reads two "attendance" values as floats and subtracts them. It wraps the result in a Float with Float.valueOf, casts that to double, then rounds with Math.round(diff * 100d) and divides by 100d. The same sequence appears twice: once where `diff` is set before the subject list is rebuilt, and once in the method that returns the difference or 0.0. The attendance fragment does the same in four steps through scaledDiff and roundedDiff. None of the boxing changes the value. The float difference widens to double exactly either way, Math.round on a double returns a long, and dividing by 100d gives the same double. So I can write each site as one expression, Math.round((attend1 - attend2) * 100d) / 100d. The 100d literal keeps the multiply in double and the division from being integer division. Where `diff` or the return type is a Double, autoboxing handles the assignment.

In the Volley onResponse handler, the JSON string is only passed straight to saveJsonData, and the value returned by saveJsonData is never used. I'll call saveJsonData(obj.toString()) only for its side effect. A test should fix the rounded outputs for some pairs: a positive change, a negative change, equal values giving 0.0, and a value that lands on a half-cent, where Math.round rounds toward positive infinity. It should check that these match the old results exactly.